Across the single sign-on service, every call that writes to the application log picks its severity with a bare character such as 'D', 'E' or 'I'. Nothing ties these letters to a shared definition. A typo or an unexpected letter compiles without complaint, and a reader has to know the convention to tell what each call means. I want log severities referred to by meaningful, centrally defined names everywhere the logger is called, starting with the white-list database helper. The log output itself must not change: same levels, same messages, same behaviour on errors.

Today every method in EnterpriseSecurityManagerDB except onCreate calls Utility.writeToLog with the class name, the method name, a single character for the level and the message. The debug traces on entry use 'D': getDBHelper, the constructor, createWhiteListDB, onUpgrade, addPackagesToWhiteList and the rest. The catch blocks use 'E'. The same pattern appears in SAMLRequestProcessor, SingleSignOnService, where onDestroy and onBind also use 'I', and SSLCertHandler. So the level is a magic value repeated at dozens of call sites, and its meaning lives only in whatever writeToLog does with the letter.

The cause is simply that no named definition exists for these levels. The project already has a constants holder, SingleSignOnConstants, in the constants package. That is the natural place for DEBUG, ERROR and INFO, so every class can import one definition instead of repeating literals. I prefer this to adding a level enum or changing writeToLog's signature. The call sites already pass a character. If the constants hold exactly 'D', 'E' and 'I', with the same type the level parameter takes now, writeToLog needs no change and nothing downstream can notice the difference. An enum would force edits inside the logger and probably in whatever formats the output, which is more than this cleanup needs.

In this file the work is mechanical: import SingleSignOnConstants and swap each 'D' for DEBUG and each 'E' for ERROR. This file has no info-level calls. Everything else stays as it is. The messages keep coming from sContext resources, and the odd instance+e.getMessage() in getDBHelper and the literal "deleteDatabase failed " text keep their wording. The rethrows in createWhiteListDB and onUpgrade stay, as do the -1 and false return paths. I am not touching the behaviours the comments describe, such as sContext being overwritten on every getDBHelper call or removePackagesFromWhiteList returning only the last delete's count. They are separate concerns and would muddy a no-op refactor.

The edge cases are about the values. If the new constants were declared as int or String instead of char, the calls might still compile against a different overload, or widen silently, and the level written to the log would change. I have to check the declared type against writeToLog's parameter and keep the letters identical. I also need to confirm that the constants class is importable from the database package without a cycle. It is a plain constants holder, so that is probably fine.

Beyond this file, every other writeToLog caller has to move over in the same pass: the SAML request processor, the service, the SSL certificate handler and the remaining classes. Otherwise the codebase ends up half-converted, and the point of a single definition is lost. After editing I will search the project for writeToLog calls that still pass a quoted character, and for any level letter besides D, E and I that may need its own constant.

A test should pin down that behaviour is unchanged. The constants should equal 'D', 'E' and 'I'. Triggering a failure path, for example opening the helper against a corrupt or unwritable database, should still log at error level with the same message prefix and still rethrow or return as before. A normal add-and-check of a package should still log at debug level.